Every activity that makes a network request hides its loading indicator by sending a bare 2307 to the shared loading handler, on both success and error. The intent of that number is unclear, and mistyping it would silently leave the spinner up. Callers should refer to a named meaning instead.

In ReportMarriageChangesAcivity, both the Volley success listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). That ends the loading state before the activity parses the returncode or shows the network-error toast. AddFriendActivity, ReportGestationAcivity, RechargeActivity, RaiseQuestionsActivity and other screens repeat the same pair. The number carries no meaning on its own, so I am giving it a name, LOADING_SUCCESS. I expect it to resolve through BaseActivity, which is probably where mLoadHandler lives, and I still need to check that the handler's case keeps the same value.

I am only swapping the constant. The error path keeps sending the same "done" message rather than getting a separate failure message, so behaviour stays identical. Splitting the two paths would be a different change. I also have to update every other caller across the project so that no literal 2307 remains. There is nothing new to test beyond confirming that the spinner still dismisses on both a response and a VolleyError.